Several fragments and activities, including the collected-playlist screen, run their null checks on view-binding fields and uninitialized adapter fields through the image binding adapter class. That is an image-loading helper, and its checkExpression, checkParameter and throwUninitialized names differ from file to file. Those checks should instead go through Kotlin's standard intrinsic helpers, with the same argument strings as now. Then an image-binding class no longer carries unrelated null-check duties, and a reader sees the checks for what they are.

In this fragment, ImageBindingAdapter.checkExpression is called on mBinding.page in two places. One is the resume-time reload, which runs only when hasLoaded is set and the user is logged in. The other is the logged-out branch before PageRefreshLayout.I(page). A third call guards mBinding.rvList before RecyclerUtilsKt.linear. The import of app.binding.image.ImageBindingAdapter exists only for these checks. Other screens go through the same class under different names, such as checkParameter, throwUninitialized, and in one activity checkNotNullExpressionValue. So an image helper has become a general null-check utility with an inconsistent API.

My plan is to call kotlin.jvm.internal.Intrinsics directly. Kotlin-generated code already uses its checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException for these jobs. I considered renaming the methods on ImageBindingAdapter to match, but that still leaves null-checking in an image class. Swapping the import and the three call sites here is the whole edit. The message strings "mBinding.page" and "mBinding.rvList" stay the same, and so does the surrounding control flow. One thing still needs a look: whether the exception types the old helpers threw match what Intrinsics throws. Any catch block or test that depends on the exception class would notice a difference.

The same swap has to happen in the song-collection, menu, singer-list, singer-search and list screens, and probably more, so I'll search for every remaining ImageBindingAdapter null-check use. A test should confirm two things. With a logged-in user and a present binding, the playlist load still launches and the adapter gets set up. A null binding field should fail with the same message string as before.